The demo driver in App still reaches into view-model state through cryptic accessors: it reads uiState.X.getValue() and invokes callbacks with .a() and .j(...). The view models and their tests are moving to readable Kotlin/kotlinx types such as StateFlow and Function1, so the driver must follow. It needs to read state and fire callbacks in the same readable way, so it stays consistent and keeps compiling.

App currently peels the state out of a wrapper: it casts linkEntry.uiState.X.getValue() to LinkEntryUiState and edit.uiState.X.getValue() to EditUiState. It triggers the save button with appBar.actionBarButton.onClick.a(), and renders screen bodies with new ScreenContentLambda(n).j(COMPOSER, 1). LinkEntryViewModel now types uiState as a kotlinx StateFlow built with FlowKt.asStateFlow. A StateFlow has getValue() directly, so the X hop no longer exists. EditViewModelTest already calls onClick.invoke() and reads uiState.getValue(), which tells me the button callback is a standard function type with invoke(). I infer ScreenContentLambda changes the same way, and I still need to check that it now exposes invoke(composer, int).

The change is a pure call-site rename. I keep every cast, the argument values 9, 12 and 10, and the ordering and printing of output as they are. I could keep the old names as aliases, but that would leave two names for one thing. Following the types the view models now declare is cleaner. The existing tests on state reads and the save click cover behaviour. For App itself, what matters is that it compiles and prints the same lines as before.